The hourly step-tracking code in the step counting service is hard to follow because its state has misleading names. Fields that hold the restored hour's steps, the restored date and hour, and the earlier minutes are called things like contentViews, dateLabel, baseSteps and bigContentViews. The sensor error handler is named as if it belonged to the step detector. A delta measured against the last saved total is called "since last reboot". Please give these meaningful names and fix the related comments, without changing how steps, minutes, calories or distance are counted or saved.

When a step counter event arrives, the handler first runs RestoreHourlySteps on the IO dispatcher under stepDetectorHandler. That restore fills contentViews with the last stored steps for the hour, dateLabel and baseSteps with that row's date and hour, and bigContentViews with the summed minutes of the earlier rows. The handler then reads lastSavedEvent from preferences and computes totalSteps minus lastStepCount, treating a negative result as 0. It sets previousSteps to contentViews plus that delta, saves the new total, and derives lastSteps as stepCount / 107 minus bigContentViews, floored at 0. The last step is SaveStepRecord. None of these names say what the values are. "baseSteps" is an hour, "lastSteps" is a count of minutes, and "stepsSinceLastReboot" is really steps since the last save. There is also a local `hour` that duplicates calendarHour and is never used.

I am going with a pure rename and not touching the logic. The names become savedHourSteps, savedDate, savedHour, earlierMinutes, hourSteps, hourMinutes, stepsSinceLastSave and stepCounterErrorHandler. The logic appears correct; it is just unreadable. The handler built with SensorHandler(this, 0) is the one used on the step counter path, so naming it for the step counter, and the index 1 handler for the accelerometer, matches how they are used. Each old numbered comment ("4.", "5.", "6.") gets a sentence that says what happens. I also drop the unused `hour` local.

The rename spans files because these are fields on StepperService that RestoreHourlySteps and SaveStepRecord read and write through `apply`. In SaveStepRecord the stats destructuring is labelled (distance, cal), yet the first component goes into the field that insertDetails receives in the calories position. So I rename it to (calories, distance) and keep the assignment order, giving hourCalories and hourDistance with the same values as before. The SaveStepRecord constructor parameters also need names that match what the handler passes: sensorTotal, lastSavedTotal, month, year, week and day. Any other code that uses the old field names, probably the accelerometer path and the notification code, still needs a look so everything compiles.

Behaviour must not change, so a test should pin down the existing arithmetic. With a saved total of 1200 and a sensor reading of 1250, hourSteps should be savedHourSteps plus 50, and a reading below the saved value should add 0. When lastStepCount is 0 and totalSteps is above 1, hourSteps should be left alone. If stepCount is 107 or more, hourMinutes should be stepCount / 107 minus earlierMinutes and never go below 0. Below 106, both hourMinutes and earlierMinutes should reset to 0. The update-versus-insert choice in SaveStepRecord should still depend on the date and hour matching savedDate and savedHour.